The category-preference coroutine still points at the old PlaylistRepository for its repository field, constructor, CATEGORY_TYPES and toSeriesItem. The playlist cache logic now belongs to PlaylistCacheRepository, so this coroutine needs to use that class. Otherwise it diverges from the rest of the cache code and may not compile once the old type goes away.

CategoryPreferenceCoroutine currently keeps a PlaylistRepository reference, takes one in its constructor, and in its resume path reads PlaylistRepository.CATEGORY_TYPES and calls PlaylistRepository.toSeriesItem with the cached VOD stream and the query. The related continuations (CacheSyncContinuation, CacheRefreshContinuation and others) are moving their owner type to PlaylistCacheRepository. Helpers such as mapCategoryType and syncCategory are being placed on PlaylistCacheRepository's companion, and it already defines STREAM_TYPES. This coroutine is one of the places that must follow. I'm changing only the type references and leaving the body alone. The unused CATEGORY_TYPES read and the getClass() null check stay as they are.

I don't want an adapter or alias back to PlaylistRepository, because that keeps two repository types in use. I still need to check that PlaylistCacheRepository exposes CATEGORY_TYPES and a static toSeriesItem with the same signature, and that every caller building this coroutine passes a PlaylistCacheRepository. A test should confirm the coroutine returns the same series item for a given cached stream and query.